The download engine's methods have single-letter names such as G, X, x, r, v, y and j. Because of this, the code in DownloadManager and DownloadEngineManager that calls them is hard to read and easy to misuse. The engine methods should carry names that say what they do, so that callers read clearly.

In DownloadManager, startDownloadJob tells jobTracker that the job has started and then calls the engine's G with the file info and the download option. The comment above that call names it "G", which says nothing to a reader. stopDownloadJobByEngine calls X with the key and code 107 and returns true for any non-empty key. These methods start and stop a download, so I am renaming them startDownload and stopDownload on the engine. I then update these call sites and the comment that refers to G. The behaviour stays the same: tracking happens before the call, the return value is still logged, and the call with 107 still returns true.

The same renaming applies to the engine calls in DownloadEngineManager. These are setP2PParam, setStatListener, setHttpProxy, stopDownloadAndP2P and notifyNetworkChanged, and the comments and javadoc that name them change too. I still need to check the engine class itself and any other callers, so that nothing refers to an old name. I chose a plain rename over adding wrapper methods because it removes the unclear names entirely. A test should check that startDownloadJob still calls onJobStarted before startDownload, and that stopping a download forwards code 107.